The box dialogs have drifted apart. Some extend `base.BaseDialog`, others an `x5` base class. Some take web URLs from `config.WebUrls`, others from `AppUrls`. The box rule dialog should work like its siblings: the shared dialog-fragment base, the common source for article page URLs, and the current web chrome client's activity-result entry point.

Right now `BoxRuleDialog` extends `BaseDialog`. It loads `WebUrls.boxRuleUrl()` into its WebView, and in `onActivityResult` it forwards the result to `chromeClient?.onActivityResult(resultCode, data)`. The other box dialogs (notice, pay, order) are moving to `base.BaseDialogFragment`, and the notice dialog also to `app.remote.ApiService`. The notice dialog, for example, will load `ApiService.articleType6Url`. Leaving this dialog on the old base and the old URL helper keeps a second code path alive and blocks removing `config.WebUrls`. So I'll switch the superclass and load `ApiService.articleType5Url`. I'm inferring that type 5 is the box rule article; I should confirm that before relying on it. I'll also call `handleActivityResult` on `ProductWebChromeClient`, which needs checking because this dialog depends on that name.

I could keep a thin wrapper in `WebUrls`, but that just keeps the duplicate source around. I still need to verify that `BaseDialogFragment` offers the same hooks this dialog overrides, and that `show` in the launcher companion still compiles. A test should check that the rule dialog's WebView requests the type-5 article URL and that file-chooser results still reach the chrome client.